The radar zoom map misbehaves when data and map readiness arrive in an unexpected order. If radar data arrives before the map is ready, the overlay is never created and the animation never starts. Swiping also has inverted behavior: starting a swipe restarts the frame timer instead of stopping it, and ending a swipe never resumes it. The overlay and animation should appear reliably and pause only while a swipe is active.

Right now setRadarData sets overlayInitialized on the first call no matter what. If that first call comes before onMapReady, the map is still null, and the flag ends up true with no usable overlay. Every later chunk then skips setup, so the loop never starts. The map-ready path also has no way to recover. My plan is to create the overlay only when both overlayInitialized is false and map is non-null. Then, at the end of onMapReady, after the map is configured, I replay setRadarData with any radarData already stored. That way setup runs exactly once, in whichever order the two events arrive. I could instead queue a pending flag, but radarData itself already serves as the pending state.

The swipe handler currently calls restartTimer when swipeActive is true. That is backwards. A swipe should clear the handler's queued callbacks, and the end of a swipe should restart the timer. restartTimer should also post FrameAdvanceTask only when groundOverlay exists, so a swipe ending before the overlay is set up starts no loop. Tests should cover data before map, map before data, and a swipe start/stop leaving exactly one running loop.